The helpers in ObbDownloader that build the verify and unpack log filenames copy their obb argument into a local variable that serves no purpose. Remove that needless indirection so the code is easier to read, as part of a wider cleanup of redundant constructs. Behaviour must stay the same.

Right now getVerifyLogFilename and getUnpackLogFilename each copy the obb parameter into a local zipname and then build a File from it. That variable adds nothing. It is only another name for the same String. The rest of this cleanup removes similar noise in other files, such as a redundant cast on task.getResult(), an empty-string prefix before Integer.toString, ternaries that return boolean literals, and fully qualified Helpers calls. These two helpers should match that.

I pass obb straight into the File constructor. The path still comes from OriginNativeActivity.getResourceDir(), and the name is still the file name plus lastModified() plus ".verified" or ".log". The output does not change. A missing file still gives lastModified() of 0, as it does now. No test should change. If one exists, it should confirm that both helpers return the same names as before for an existing obb and for a missing one.